Several screens pass bare numeric flags such as 33 and 34 to setSpan when styling text like the consumption total, button labels and highlighted notices. Readers have to rely on comments to know what those numbers mean. The flags should be readable in the code itself, without those comments, and the text must display exactly as it does now.

In ConsumptionListActivity, buildTotalText builds "总计：¥" plus the formatted amount. It sets a 14sp AbsoluteSizeSpan over indices 0 to 3 and a 17sp span from 3 to the end, both with the literal flag 33. The Javadoc explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere: combination member info, transaction detail, and the platform CreateActivity, which also uses 34 for SPAN_EXCLUSIVE_INCLUSIVE on its FixedLineHeightSpan. The literals work, but they make the comments carry the meaning, and a wrong number would be easy to miss. Replacing them with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE keeps the runtime values the same, so behaviour does not change. It also lets me drop the comment sentences that only restated the flags.

Each file needs an import of android.text.Spanned. I keep the comments about index boundaries, such as where "¥" starts, since they still explain real offsets. Span ranges and sizes stay untouched. A test of buildTotalText should check that the flags reported by getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the spans cover 0 to 3 and 3 to the length for an amount like "12.50". Other setSpan call sites with bare numbers probably exist and still need a look.